The job-position spinner setup in ApplyForJobActivity uses names that look copied from an accounting or leave-mode screen: a parameter called tempLmodeSpin and locals called listACCNT_Mode_SPIN and adapterACCNT_Mode_SPIN. Anyone reading or maintaining the form is misled about what the spinner holds. The names should describe job positions. The screen's behaviour must stay exactly the same, including the list entries, their order, and the "--Select--" placeholder that the record check rejects by its exact text.

PopulateJobPosition takes a Spinner and builds an ArrayList of strings. The list starts with "--Select--", followed by the security guard 8 Hrs and 12 Hrs entries, then housekeeping, computer operator, driver, electrician and plumber. It wraps the list in an ArrayAdapter using simple_spinner_dropdown_item and sets that adapter on the spinner. The logic is fine. The problem is only the names: tempLmodeSpin and the ACCNT_Mode_SPIN locals have nothing to do with job positions, and they were probably carried over from another screen. The same kind of leftover naming appears in other activities, such as adapterTransmission and tempMMSpin used for things that are not transmissions or months. I am cleaning those up in the same spirit.

I will rename the parameter to tempJobSpin, the list to listJobPosition, and the adapter to adapterJobPosition. The function name and signature type stay the same, so callers passing a Spinner are unaffected. I will keep var rather than switching to val, and I will not restructure the code into a listOf literal. That keeps this a pure rename with no behavioural risk.

The entries and their order must not change. The comment notes that CheckRecords rejects the placeholder by its exact text, so "--Select--" must stay byte-identical. There is nothing new to test beyond a build. A quick check that the spinner still shows the same options, with the placeholder first, is enough.